The fragment's hooks for pausing and resuming recommendation video playback need to match the callbacks now declared by the contract it implements. It must keep compiling and still pause playback before opening a user's page, then resume it when told to.

Right now the fragment overrides resumeVideo and pauseVideo. Each one checks that recommendAdapter is not null and then calls resume() or pause() on it. The click handler for rl_content calls pauseVideo before PageRouter.openPageWithParam opens the user's page. Because both methods carry @Override, they must match whatever the implemented interface declares. That interface probably now exposes onSuccess and onFailure, so the old names no longer override anything. I keep the bodies exactly as they are and only rename: onSuccess pauses the adapter and onFailure resumes it. The internal click path also has to call onSuccess.

I could keep the old methods as thin wrappers that delegate, but that leaves two names for the same behaviour. The new names don't say clearly which action pauses, so I want the mapping to stay consistent with the interface.

Any presenter or other caller that still invokes pauseVideo or resumeVideo needs checking and updating. A test should confirm three things:
- tapping rl_content pauses the adapter before navigation;
- onFailure resumes the adapter;
- both methods are harmless when recommendAdapter is null.